Several screens pass their own rectangle shape into background modifiers when drawing tinted fills, such as the Tor sheets notice, Radarr and Lidarr badges and dividers, the popular music card, and the notification center. That shape comes through various helper holders with different names, some of them unclear. We want every one of these calls to use the standard Compose rectangle shape, so the behaviour is uniform and easier to follow.

In this file the amber notice text ("Alternative limits are on so the limits below do not apply.") builds its modifier as fillMaxWidth, then bottom padding, then a clip to CornerShapes.rounded(16.0F), then a background at 10% amber with BasicShapes.rectangle, and then symmetric 16 by 12 padding. The clip already gives the rounded corners, so the background shape only has to be a plain rectangle. BasicShapes is a project holder whose name is unclear. Other files use the same idea under other names: BasicShapes.RECTANGLE, ShapeDefaults.rectangle, and CollectionUtils.DEFAULT_SHAPE. I plan to replace all of these with RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. That is the one canonical instance, and it says what it is.

Here the change is to import RectangleShapeKt, drop the BasicShapes import because nothing else in the file uses it, and swap that single argument. The modifier order and the alpha do not change. I will not keep BasicShapes as an alias, because that would leave two ways of saying the same thing. I should still check whether BasicShapes, ShapeDefaults, or the CollectionUtils constant have other callers before anyone deletes them. I am assuming these holders really are rectangles. If one of them is some other shape, the rendering would change. A screenshot test of the notice should pin down that the rounded 16 dp corners and the tint come out unchanged.